KYCActivity picks the capture path in requestAadhaar() from the device model name. It reads that name from a helper class that the shared agent code no longer provides. The screen should keep its current behaviour on the new shared helper: the one tablet model goes straight to iris capture, and every other device gets the chooser.

Today requestAadhaar() calls DeviceInfo.getDeviceName() and compares the result to "Samsung SM-T116IR", ignoring case. On a match it calls pop.startIrisCapture; otherwise it calls pop.showDeviceChooser. The new classes, such as DOPBalanceEnquiry and ResponseDispatcher, already go through AgentDialogHelper. I am moving this screen to AgentDialogHelper.getDeviceName() so the model lookup comes from the one controller helper.

The call stays static, and the comparison and both branches stay exactly as they are. I am changing only where the name comes from, not the matching rule. I still need to confirm that AgentDialogHelper.getDeviceName() builds the string the same way, manufacturer then model with a space between. If it doesn't, the Samsung tablet would silently fall through to the chooser. Other callers of DeviceInfo probably need the same switch, which is worth a search. A test should check that this exact model name, in any letter case, goes to iris capture and that any other name shows the chooser.